The FTP client breaks on ordinary server behaviour. Multi-line replies whose middle lines do not carry a dash in the fourth column are cut short or throw, which leaves the control connection out of step. When the server rejects LIST or RETR, the call can hang or report a garbled message instead of the server's reply. retrieveObject and retrieveText never actually ask the server for the file. Failed transfers leave the data connection open. Replies should be read fully, rejections should come back with the server's own text, both retrieve calls should fetch the named remote file, and errors should not leak sockets.

Replies are read by taking one line and, if its fourth character is '-', reading more lines for as long as each one also has a '-' at index 3. That is not how RFC 959 multi-line replies end. The reply ends at the line that starts with the same three-digit code followed by a space. Lines in between can be free text, short lines or blank lines. On those the loop either stops too early, leaving the rest of the reply to be taken as the answer to the next command, or fails with an index error on a line shorter than four characters. The method already takes the code into `code` and then marks it unused. I will make the loop read until a line starts with `code + " "`, which also gives that variable a use and lets the suppression go.

In the directory listing methods and the typed retrieve method, a rejected LIST or RETR calls completeDownload() and then throws FTPException from inside the try. completeDownload probably waits for the transfer-complete reply on the control connection. After a rejection no transfer took place, so that reply never comes and the call can block. Even if it returns, the broad catch (Exception e) catches our own FTPException, calls completeDownload() a second time and wraps the exception again using only its message. On a rejection I will instead close the data socket and throw the server's response. I will also add a catch for FTPException ahead of the generic catch that rethrows it unchanged, so the server text reaches the caller as it was and completeDownload is not run again.

retrieveObject and retrieveText open a data socket and read from it without ever sending RETR, so nothing names the file and the server has no reason to send anything. Both will set the transfer type first: TYPE I for the serialized object and TYPE A for text. Then they open the data socket, send RETR for the given filename and handle a rejection the same way as above. Their javadoc for `filename` says it is only the local save path. It is now also the remote name, so I will update that text. The TYPE result is not checked. That matches how the other paths handle TYPE, but it probably deserves a look later.

Two of the methods whose catch blocks call only completeDownload() leave dataSocket open when the failure happens part way through. I will add a small private helper that closes dataSocket if it is not null and ignores the IOException from close, and call it before completeDownload in those catches. I am not using it in the rejection branches, because there the socket was just set and a plain close is clearer.

Edge cases: a continuation line that happens to begin with the code and a dash still continues, which is correct. readLine returning null at end of stream would now fail on startsWith rather than charAt. Either way it is an exception, and the callers' handling of that still needs a look. Listings with an empty result still go through the normal completeDownload path.

Tests against a scripted control connection should cover these cases. A 220 reply with unprefixed and short middle lines should be read as one reply. A 550 to RETR should raise FTPException carrying that exact text, without waiting for another reply. retrieveText and retrieveObject should send TYPE and then RETR with the given name. An IO failure during transfer should leave the data socket closed.